Two multiplayer blackjack table bugs need fixing. When the only player at a waiting table quits, an exception is thrown instead of the player simply being taken off. Also, in a running game, if the last player still to act leaves on their own turn, the dealer never plays. The players who already stood are then never paid and never get a game counted. Both exits should finish cleanly.

When a player leaves, GameManager removes them from server.players and then from server.multiGame.players. A table gets its game only once two players sit, so a lone player at a waiting table has no multiGame, and that second removal throws. I'll guard it with a null check instead of creating a game early. checkStatus still runs after the removals so it sees the new count, and the table should go back to "Waiting, Players: 0/3". In MultiGame, finishing a turn hands over to the dealer only when the finishing player is last in the players list. If the last one still to play leaves, whoever finishes is no longer last in the list, so initiateDealer is never reached. Adding donePlayers.containsAll(players) as a second trigger covers any order of leaving while keeping the list-position rule.

The tests go in MultiGameTest. For the lone player, capture System.err while they quit and assert it holds no "Exception". Then assert table.players is empty and the table listing reads Waiting with 0/3. For the mid-game leave, seat two players and let the first stand. The second quits on their turn. Assert "Next player turn: Dealer" appears, the first is paid, and timesPlayed is 1.